The mobile editor presenter and its neighbours (the handoff manager, the trim presenter, the segment trim controller) are hard to read and review. Their reactive fields, constructor parameters, return types and calls use short, meaningless type and method names. Nobody can tell at a glance which field is a scheduler, a subject or a disposable bag. They want these spelled out as the standard RxJava and Guava types and methods, with exactly the same behaviour. Lifecycle code like show/hide and tool teardown should be reviewable without guessing what each call does.

Today MobileEditorPresenter keeps its scheduler as a bveq, two disposable bags (visibleDisposables, stopDisposables) as bvfb, and the visible, loading-subject and loading-state streams as bwll, built from new bwkv(...).bl(). It exposes streams as bvef and receives subscriptions as bvfc. The calls on them are just as cryptic: d(), e(), g() and tb(). The comments already say what these do. onHidden ends the project-state subscription, onShown starts a fresh one each time, teardownActiveTool ends the controller's visibility and loading subscriptions and reports loading false, and updateState reports loading true once the controller slot is filled. So the meaning is recoverable. It just isn't written in the types.

I will name the types for what they are: Scheduler, CompositeDisposable, Subject/BehaviorSubject, Observable, and Disposable for single subscriptions. getActiveSnapshot will return ImmutableList. For the calls, tb becomes onNext, e becomes add, g becomes addAll, and each new bvfb(0) becomes new CompositeDisposable(). The bwkv(value) construction becomes BehaviorSubject.createDefault(value), which matches the comments about streams starting true or false. I will use Disposable fully qualified rather than imported, probably so it cannot clash with another Disposable in scope. That needs a quick check.

The one mapping that needs care is d(). CompositeDisposable offers both clear and dispose. dispose would leave the bag permanently disposed, so the next add would dispose the new subscription immediately. The code relies on reuse: onHidden empties stopDisposables, and the next onShown adds a new subscription to the same bag. teardownActiveTool empties visibleDisposables, and a later updateState adds the two controller subscriptions again. So d() has to become clear, never dispose, or a second show or a second tool would silently do nothing.

I will leave the remaining short method names alone, such as bl, P, Z, U, aD and aC, along with helpers like aztd.a and basf.n. I am not certain enough of their meaning to rename them here. Because whatever bl() returns is kept, the three stream fields are typed as the broader Subject and not BehaviorSubject. I still need to confirm that bl() returns something assignable to Subject. I also need to confirm that aztd.a, the fallback in getActiveSnapshot, fits the ImmutableList cast. The same goes for MediaEngineEffectsController.getSnapshot.

Other places have to move together. HandoffManager, ShortsTrimPresenter and SegmentTrimController use the same cryptic types for schedulers, subjects, bags and pending subscriptions, and they get the same treatment, including clear in HandoffManager.subscribe. Constructors that take Scheduler change their signatures, so every injector or caller that builds these classes must pass the renamed type. MediaEngineEffectsController's visibilityObservable and loadingObservable need to be typed as Observable for the local variables here to compile. That probably needs a look in further files as well.

Since nothing should change in behaviour, tests should pin the lifecycle. Showing, hiding and showing again must leave exactly one live project-state subscription, and it must still deliver updates after the second show. Installing a tool must emit true on getLoadingObservable, and tearing it down must emit false. After teardown, emissions from the old controller's visibility and loading streams must no longer reach the presenter's subjects, while a newly installed controller's emissions must. getVisibleObservable should start with true. getActiveSnapshot should still fall back to the default when there is no controller or the snapshot is null.